The shared Compose UI's restart lambdas call a check-in detail composable and a map location composable that nothing in the project declares. The code that calls them probably cannot build, and those screens render nothing. Both need to exist, so a map place shows its name and coordinates.

Right now ComposeHelpers only holds the static sessionId. ComposableLambdaWrapper restarts kind 3 with a CheckinViewModel, two Function2 callbacks, a Composer and a changed int. It restarts kind 15 with a name, a GeoLocation, a modifier, a Composer and a changed int. Nothing declares either target, so I am adding CheckinDetail and MapLocationView here with exactly those parameter lists. The wrapper's calls have to resolve as written, so their order and types need a check. The sibling helpers are being filled in the same way. Nothing defines the check-in detail's contents, so CheckinDetail stays a bare "CheckinDetail" leaf rather than an invented layout, and its callbacks go unused. MapLocationView builds a "Map" node through Ui.node, with the name as its text and "lat,lng" as its value, built from getLat and getLng.

A test should restart both lambda kinds and check the node types. For the map, it should check that the text equals the name and the value is the lat and lng joined by a comma. A null location would throw, and I do not guard against that.